On the favourites screen, the "go to cart" click (action 27 in ClickDispatcher) looks up its nav controller through the fragmentnav BindingAdapters helper. Other screens are moving away from BindingAdapters helpers. This tap should open the cart through the project's usual navigation lookup, the same way other screens navigate.

Right now ClickDispatcher's case 27 casts the target to FavoritesFragment. It gets a controller from BindingAdapters.navController and passes it to Logger2.navigateTo with the "nav_cart" route. That is the only use of the fragmentnav.BindingAdapters import in this file. In other files, PopupFragment and the binding classes drop their BindingAdapters uses for NavHostFragment and TextViewBindingAdapter, and PopularNowFragment resolves its controller with NavigationHelper.findNavController. So I'll switch this case to NavigationHelper.findNavController on the same fragment, keep the route string and the Logger2.navigateTo call as they are, and remove the import. NavigationHelper is already imported here.

I'll keep the hard cast to FavoritesFragment as it is. A wrong target would still fail the same way. It still needs a check that findNavController works on a FavoritesFragment the way the old helper did. A test should click the dispatcher for action 27 and check that the cart destination is reached.